In AlchemyBankScript, the area and point the character walks to before fighting nearby NPCs are called `bankArea` and `bankPoint`. They are only used to send the character to a fighting spot and to check whether it is standing there, never for banking. Anyone reading the low-Magic training branch or the other fight routine is misled into thinking the character goes to a bank. The names should describe what these fields actually hold. Behaviour must stay exactly as it is: same coordinates, same walking, same fighting.

The class keeps two static fields, `bankArea`, a WorldArea built at 3022, 3299 with size 20 by 14 on plane 0, and `bankPoint`, a WorldPoint at 3031, 3305 on plane 0. Both are set in the initializer. They are used in two places with the same pattern. If the local player's world location is outside the area, the code sets a status text, calls Movement.walkTo on the point and sleeps one tick. If the player is inside the area, it sets a different status text and calls fightNearbyNpc. One use sits inside the branch where Magic is below 25, and the other is in a later method. Nothing in these lines uses the fields for banking, so the name comes from the class name and not from what the fields do.

The fix is a plain rename to `fightArea` and `fightPoint`. The field is the only thing that is wrong, so I am not adding a comment or wrapping the walk-then-fight logic in a helper. That would be tempting because the two call sites repeat each other, but it is a separate change and raises the risk of a behaviour change. Coordinates, sizes and plane stay exactly as they are. The status strings come from the `strings` table and I leave them alone. I am also not renaming the class or `wanderPoint`.

Both fields are package-private statics, so other classes in the package could refer to them. I still need to search the project for `bankArea` and `bankPoint` before renaming, and update any references outside this file. If some other class uses the names for real banking, I should check that I only touch references to these two fields. There is no behaviour to test beyond the build passing. A useful sanity check is that the character still walks to the same point and fights once inside the same area, on both code paths.